When the engine module answers the history-fault request with "not supported", the history-fault screen ignores the reply and stays open, probably behind its wait dialog. It should close instead, so the user is not stuck waiting on a request the module has refused.

Today HistoryFaultActivity registers its receiver for the current-fault, history-fault and no-history-fault notify actions. It does not register for the "not.surpport" notify action, so a negative response (the 7F reply to the 03 request) never reaches the screen. I'll add that action to the receiver's registration, and the receiver's handling of it should finish the screen. The exact branch in the receiver still needs a look. Once the screen can close while a request is in flight, onDestroy must also dismiss waitDialogUtils, next to the existing countDownTimer.cancel(). Otherwise the dialog outlives the activity.

The test opens history faults for "eobd" and expects the C133F103E8 request. It replies with the checksummed 83F1117F0312 negative response and asserts the screen is finishing. A live-data screen from an earlier test may have left Engines reading, so the test first calls setReadEngine(false) to avoid interference.